The helper that paints a solid color behind a composable, given a modifier, a color and a shape, lives under the name `setImageLevel`. That name says nothing about backgrounds, so readers of the screen code, such as the grey root and white body of this block, the menu rows, the chips and the renderer's dot, cannot tell what the call does. The helper should carry a name that says it applies backgrounds, and every screen should use that name. Nothing should change on screen, and the same colors and shapes should be applied in the same order.

In this block, the root modifier is built by chaining a max-size modifier and a padding element driven by the callback, then passing the result to `setImageLevel.IconCompatParcelizer` with `clr_gray_f5` and `ComposeRectangleShapes.read()`. The body modifier passes the plain modifier to the same helper with `clr_wh` before the size and `weight(1.0f, true)` calls wrap it. The helper's job is plain from its arguments: a modifier, a resolved color and a shape, returning a modifier with that background. The holder's name, `setImageLevel`, is unclear and suggests drawable level handling, which misleads anyone reading the layout.

I want to give the holder a name that states its purpose, `BackgroundModifiers`, which fits beside the `DpSizeModifiers` and `ClickableModifiers` holders this code already uses. I considered keeping `setImageLevel` and adding a second, well-named entry point that forwards to it. I prefer a straight rename over that, because a forwarding alias leaves two names for one operation and new code could keep picking the bad one. The method name `IconCompatParcelizer` is also unclear, but I am leaving it alone so this step stays small.

The rename has to cover every call site, not just this file. `ComposeRenderer` uses the helper for the dot tinted with `clr_main` and for the `clr_wh_15` card background. `MenuContent` uses it for the white row, and `TextChipKt` uses it for the chip and the two text branches. Other files probably call it too, so I will search the whole project for `setImageLevel` before I finish. The declaration itself probably needs moving or renaming as well, and any keep or proguard-style rules that mention the class still need a look. Argument order and values must stay as they are. In the root modifier the padding is applied before the grey background, as the comment notes, so I must not reorder the chain while editing.

A pure rename should not change behaviour, so compiling is the first check. After that, a screenshot or semantics test for this block should confirm that the root still fills with `clr_gray_f5` inside the padding and the body still fills the remaining height in `clr_wh`. Similar checks for the chip background and the menu row background would catch any accidental change in wrapping order.